Several column composables, including PaymentOptionsComposables, type their column scope as RowColumnScopeImpl.INSTANCE, which does not match the scope Compose's foundation layout exposes for a Column. The column bodies across these screens should use the proper column scope so they compile cleanly and stay consistent.

In PaymentOptionsComposables the column body sets up its node with ComposeJvm.Updater_set_impl and then binds a local columnScope to RowColumnScopeImpl.INSTANCE before the replace group that iterates attributeList. That type is probably not the right one for a column body. Compose's foundation layout provides ColumnScopeInstance for this purpose, so I'll import androidx.compose.foundation.layout.ColumnScopeInstance and bind columnScope to ColumnScopeInstance.INSTANCE. The rest of the body, the replace group and the iteration stay as they are.

I could wrap or alias the old type, but that would keep the mismatch hidden. The same pattern shows up in many other column bodies: EmptyScreenKt, OrderHistoryTopBarKt, SearchSuggestionComposables, CharacteristicsComposables, PaymentBlockSkeleton, CommentSectionKt and more. They all get the same one-line swap. Once that is done, I still need to check whether anything references RowColumnScopeImpl. A compile of the affected modules and a render check of these screens should confirm nothing changes in layout.